A schedule's settings (its time zone choice, overlap confirmation and view position) and the list of events the user has opened are lost whenever the app restarts. Each event's schedules live in their own in-memory store, and nothing reads them back at startup. A time zone chosen for all schedules, for example, should still apply on the next start, and the opened event should still be remembered. This matters because users otherwise have to redo their choices every time.

Today each AppStageComponent creates a private `Store<SchedulesState>` from `SchedulesReducer`, starting from an empty `SchedulesState()`, and hands it to `ScheduleConfigsProvider` as both cursor and dispatcher. Nothing persists that state and nothing rehydrates it. AppComponent only provides the events server's API and analytics, initialises Picasso and caches stages, so there is no app-wide place to track the user's events. To fix this I want a single app-level store of `GlobalAppState`, reduced by `GlobalAppReducer`, which wraps `AppStageReducer` so that each event's state sits under its app/event key alongside the user's events. I also want a `Persister` on AppComponent and a serialized `PublishSubject` of actions, fed by store middleware, so that epics can react to what was reduced.

The user-events save epic is subscribed once here, and errors are logged through Timber rather than crashing. Right after that I dispatch `REHYDRATE` with the persister, so the saved events are read back before any stage opens. The subscription has to come before the rehydrate, so nothing is missed. On its side, AppStageComponent has to map a cursor out of `app.store` and route its actions through `dispatchToEvent`. It also starts its own schedule epics and its own rehydrate, and adds its event to the user's events. One alternative is to persist from inside each per-event store, but that would leave the user's events with no home. The test should restart a `Persister` and check two things: the chosen LOCAL time zone is restored for "schedule-workshops", and `USER_EVENTS` contains the event that was opened.